When I change a favourite's status from one of the favourite pages, that page doesn't update after the server confirms the change. The other favourite pages and the landing screen need to match without a manual refresh, so the update must actually show up across the app.

Right now, in FavoritePresenter, the UpdateFavStatusUC callback has an empty onSuccess. Only onError does anything: it calls FavoriteLiveOtherFragment.getData() to fetch the favourites again. The old comment says success needs no action, but that is exactly why the views go stale after a successful change. The presenter already holds a callBack with an updateFavoriteViews method, so on success I'll call updateFavoriteViews(viewType, false). That passes the current page's viewType so the landing screen can reload the other two favourite pages, and a comment will say that. I'll leave the error path as it is and only reword its comment.

One thing I still need to check is what the false argument means in updateFavoriteViews, and whether callBack can be null when the call returns. A test should confirm that a successful status update calls updateFavoriteViews exactly once with the presenter's viewType and false. It should also confirm that a failure still goes only through the refetch.